CatalogSyncTask still depends on CatalogSource and calls its search method. The catalog host (AppHost) and the other catalog classes now hold a SubtitleDao, so this task no longer fits them. It needs to accept and query that same source so the catalog fetches again.

Right now CatalogSyncTask keeps a CatalogSource in its source field. Its constructor takes a LiveGuideAdapter, an AppHost, that source, a query string, a start time, a SectionViewHolder and a serial. In run() it calls search(40, query, "") and turns any Throwable into a Result.Failure. AppHost's catalog field is being retyped to SubtitleDao, and CueUpdateTask already holds a SubtitleDao session. So whoever builds this task will be passing a SubtitleDao, and the CatalogSource parameter stops lining up.

I'll retype the field and the constructor parameter to SubtitleDao. The call in run() becomes getSubtitles with the same arguments: 40, the query and an empty string. I'm assuming getSubtitles has the same contract as search, taking a limit, a query and a filter and returning a list or throwing. That needs checking. The Result.Failure wrapping stays as it is. I could wrap the DAO behind the old interface instead, but that would keep a type that AppHost no longer uses. The call site that builds this task still needs a look to confirm it passes AppHost.catalog. A test should check two things: a query returns the same 40-capped results as before, and a throwing DAO still ends in a Result.Failure.